The push-stats sync in NotificationServiceManager still builds its failure result through ZennonixResponse's old failure factory, which is being renamed to createFailureResponse as part of a naming cleanup. The sync should return the same failure outcome under the new name, keeping the project building and consistent.

The stats sync returns a failure response in two places. The first is an early return when ZennonixClock.isNetworkAvailable reports no network, which by design leaves the rows untouched so their failure counts do not rise. The second is the catch block around the withAuthentication call, which logs "Error while syncing push stats". Both call ZennonixResponse.failure(). The factory is being renamed alongside other renames, such as the DAO methods in ZennonixUserManager, so these calls have to follow it or they will stop compiling.

I am changing only the name. A temporary alias for the old factory would keep two names alive, which defeats the cleanup. The result must not change: after the rename, the failure response has to be the same as before. The later handling, where success deletes the sent rows and any failure raises their counters, stays as it is. Other callers of the old factory probably exist and still need a look. A test should pin down two cases. With no network, the call returns a failure and the rows are left unchanged. When the authenticated call throws, it returns a failure and the counters go up.